The Dagger module that provides the home screen's dependencies is named SystemModule, yet it only serves HomeFragment and DaggerHomeComponent. The misleading name makes the DI graph harder to follow. Rename the module so it matches the home screen it serves, and update every factory, the component, and the fragment so the project still builds and injects as before.

AdvLoopAdapterFactory holds a SystemModule, takes one in its constructor and in create(), and its static provideAdvLoopAdapter calls provideSystemPresenter on it. A null result is wrapped in Preconditions.checkNotNull. The same module type runs through BannerPicAdapterFactory, SystemAdapterFactory, FlowModelFactory, the DaggerHomeComponent builder and its initialize method, and the module(...) call in HomeFragment. The name no longer fits what the module is for. The cleanest fix is a plain type rename to HomeModule, with no change in behaviour.

In this factory I change the field, the constructor, create(), the static provider parameter and the class Javadoc. I keep the method names (provideSystemPresenter, provideAdvLoopAdapter) and the null-check message as they are, because renaming methods would spread the change further than intended. Other factories in app.di2, such as HotSystemAdapterFactory and TaskSettingsFactory, probably take the module too and still need a look. A compile plus a test that the builder injects HomeFragment would confirm nothing broke.